In refresh fragments built on the MVVM base class, a screen's observers and argument setup run only in onViewCreated, after its views are set up in onCreateView. Anything its view setup needs from them isn't ready yet. Observers and arguments should be ready before the views are initialised.

Right now onCreateView in BaseMvvmRefreshFragment binds the view model, sets the lifecycle owner and adds the view model as a lifecycle observer. It then calls MvvmViews.observeRefresh on the refresh layout. The subclass hook initViewObservable waits until onViewCreated and runs after MvvmViews.observe. The existing comment says the refresh observer goes in before initView and initListener, so a screen's own refresh listener replaces it. initViewObservable gets no such ordering, so a screen whose view setup relies on arguments or observers it registers there sees them too late.

I'll call initViewObservable in onCreateView, right after observeRefresh, and drop it from onViewCreated. That way it still follows the refresh hookup, and getViewLifecycleOwner is already usable there, as the observeRefresh call just before it shows. MvvmViews.observe stays in onViewCreated, because it needs mView. The subclasses' overrides still need a look, to check none touches mView there. A test should check that a screen's observable setup is in place before its views initialise.